Resuming a game from a saved history does not behave as it should. The restored history should be kept up to the chapter playback resumes at, and the session named in the start event should become the current one. Without this, the history misattributes progress and is inconsistent after a resume.

Today, when the start event carries a history, I pass it to processor.startSession with chapterId and the flags false, true, and I trust whatever comes back. When it carries no history, I navigate a fresh processor.createHistory(manifest) to chapterId. Nothing applies event.sessionId, so the resumed state is probably still tied to the session stored in the saved history. The returned history may also not end at chapterId, for example when the chapter came from the event or fell back to manifest.initChapter. I also need to confirm what that last startSession flag controls before I flip it to false.

My plan is to call startSession with the last flag false and accept the result only if its last chapterPlaybackHistory entry is chapterId. Otherwise I navigate to chapterId, starting from the saved history rather than a fresh one so the earlier progress survives, and using a fresh history only when none was saved. I then forward the result to event.sessionId in both cases. Tests should cover three cases: a saved history ending at the resumed chapter, one that does not end there, and no history at all. Each should check the last chapter and the current session.